Under the emulated device used by the app driver, a view whose layout requests another layout keeps laying itself out forever, so the test hangs. The emulated screen should draw frames only as the clock advances, as a real screen does, so such layouts settle and tests finish.

The driver's device() setup only gives the emulated device an ANDROID_ID when Robolectric leaves it unset. Frame callbacks run under Robolectric's default choreographer behaviour. That probably lets a frame run as soon as one is posted. So a layout pass that calls requestLayout posts the next frame at once, and the looper never goes idle. On a real device the next frame waits for the next vsync, so the loop advances only with time. Pausing ShadowChoreographer ties frames to the advancing clock, which matches what a screen does and is how I want the driver to behave anyway.

Setting it once in device() is enough. That is the same place the emulated device is already given its identity. The alternative is to patch each offending view, but that only hides the problem and leaves other layouts exposed. One edge case needs checking: tests that expect a frame without advancing time will now have to advance the clock. I still need to confirm that the driver already idles with time. A test should show that a view which asks for layout in every pass no longer hangs, and that its frames appear as the clock is advanced. The javadoc on device() should also say why frames are paused.